Connection timeouts and missing files are reported to users with the generic I/O error code, not their own codes. Each should map to its dedicated entry in the error code table, so users and support can tell a timeout or a missing file apart from other network failures.

The ErrorCode mapping walks a chain of instanceof checks and returns the first matching entry of common_error_code. ConnectTimeoutException and FileNotFoundException are both IOException subclasses, but their checks come after the IOException branch. So they never match, and both always come back as common_error_code[1]. Entries [3] and [4] are effectively unreachable. The file already handles this same problem for ClientProtocolException, which it tests first, with a comment explaining why.

The fix follows that pattern. I move the two more specific checks above the IOException branch instead of trying something like exact class comparison, which would break subclasses. JSONException, XmlPullParserException and ClassNotFoundException are probably not IOException subclasses, so they keep their positions. A test should check that a ConnectTimeoutException maps to [3], a FileNotFoundException to [4], and that a plain IOException and a ClientProtocolException still map to [1] and [0].